The detail screens pass bare magic numbers when they open forms and when they call the OA detail endpoint. STATUS 2 means edit, 4 means view-only, 1 means new, and the OA type is 1 through 4 depending on the record kind. These meanings live only in scattered comments, so mix-ups are easy. The values should be named once, in one shared place, and used everywhere.

In this attendance add-card detail fragment, the edit button finishes the activity and restarts AddAttendanceCardActivity with STATUS 2 and the record id. The detail request sets onlyUserIdCodeOrIdSend.type to 4 before posting to "/oa/detail". Sibling fragments do the same thing with different literals: ask-off uses type 1, on-business 2, overtime 3. The invoice and customer-file screens use STATUS 1 for new, 2 for edit and 4 for look. Nothing ties these numbers together, and their meaning is only written in comments here and there.

I'll add named constants to the shared DDZConsts utility class (STATUS_EDIT, STATUS_NEW, STATUS_LOOK, and ATTENDANCE_TYPE_* for each OA record kind). Then I'll replace the literals in every caller, importing DDZConsts in each. An enum would be tidier, but the receiving activities probably read STATUS with getIntExtra, and the JSON type field is an int. Plain int constants keep the wire and intent values unchanged. The only risk is a constant with the wrong value, so the receiving activities still need a look to confirm how they read STATUS. A simple test should pin each constant to its old literal (STATUS_EDIT is 2, ATTENDANCE_TYPE_ADD_CARD is 4, and so on) so behaviour stays byte-identical.